The fake backend's seed data for screen tests clusters around Shanxi and uses only province and city for areas. Because of this, a form or detail screen that drops the district would still pass. We want seed data spread across regions, with full province, city and district addresses, and tests that check them.

This test picks the first row of the commonly-used order list and hands it back to the create-order form. It then checks the start and end area text, which today is "山西省 朔州市" and "河北省 唐山市", both two-level. Once the seeded commonly-used order carries three-level areas, the form should show the whole full address. That means "山东省 青岛市 黄岛区" and "浙江省 宁波市 鄞州区", with single spaces between the parts. The cargo name "动力煤", price "85" and weight "600.0" stay the same, so only the area expectations move.

I could have kept the old two-level fixtures and only added new districts elsewhere. That would leave this path unable to catch a lost district, so I update the fixture and this expectation together. Several other tests read the same seed data and need matching updates. These include the driver area filter, the driver route and geocode checks, the shop search names and coordinates, the order contact address, and the create-bulletin start area. Each test should pin down the exact full-address string.